The Robolectric test classes leave work running once a test ends: network calls started against the local test server, or tasks still on the main looper. That work can spill into the next test and cause flaky, order-dependent failures. Each test should finish in a quiet state.

Every test class calls server() in its @Before method, and many of the tests start asynchronous requests, for example through the shared OkHttp client and Retrofit. Some of them also post work that waitFor polls for. Nothing drains that work when a test finishes. Responses or callbacks that are still pending can then land during the next test, in a different activity or login state, and they can change shared rows or fire toasts that a later assertion picks up. MarketBalanceAndHomeTilesTest already imports OkHttp's Dispatcher, so I suspect the in-flight calls are the main source.

Each test class setting up its own cleanup would scatter the same logic across all of them. So I want one helper, settle(), in TestSupport. It should wait for the dispatcher's running calls to reach zero and then idle the main looper. Every class will call it from a new @After tearDown. That includes MarketBalanceAndHomeTilesTest, which still leaves app assigned in setUp. The helper needs a bounded wait so a hung call cannot stall the whole suite. A good check is to run the suite in varied orders and confirm results stay stable.